The history details adapter's ViewHolder constructor casts every result of itemView.findViewById(...) explicitly, to TextView, LinearLayout, ImageView or CircleImageView. With the generic findViewById available in current Android support libraries and compile SDKs, these casts are redundant. They produce lint and IDE warnings and add noise to a long block of view lookups. Please clean up this constructor so the view bindings read simply and the redundant-cast warnings go away. Behaviour must not change: every field must still bind to the same view ID.

Right now the ViewHolder constructor in HistoryDetailsAdapter binds 29 fields. Each one is a call to itemView.findViewById with an R.id constant, wrapped in an explicit cast to the field's declared type. That type is TextView for the message, time, name, size, URL, note and call-end texts. It is CircleImageView for imgChat and imgVisitorFile, LinearLayout for the various layout_* containers and downloadLayout, and ImageView for the thumbnails and imgCallEnd. The casts repeat information the compiler already has from the field declarations.

The need comes from findViewById being declared generically, as returning a type parameter bound to View, in the API level this project probably compiles against. Because of that, the return type is inferred from the assignment target. The casts become redundant, and the IDE and lint flag them. That is why this block is noisy. It is a code-quality concern, not a defect.

I'm dropping the cast on each assignment and leaving the ID and the target field untouched. I'm not switching to view binding, data binding or a library like ButterKnife, even though this long list of lookups suggests that kind of refactor. Any of those would mean touching layouts, build configuration and the rest of the adapter for what should be a warning cleanup. Keeping the plain findViewById calls keeps the change mechanical and easy to review.

On edge cases: type inference means a mismatch between a field's type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast would. Nothing gets less checked at runtime. One thing to confirm is that the compile SDK really does expose the generic signature. If it doesn't, these assignments won't compile. Since the casts are flagged as redundant, it probably does. Lookups whose ID is absent from a given item layout still return null either way, so any null handling later in the adapter behaves as before. The CircleImageView fields also infer fine, because the bound is View and CircleImageView is a View subclass.

Nothing else has to change alongside this. The field declarations above the constructor already carry the concrete types that inference relies on, and the binding code in onBindViewHolder doesn't depend on how the fields were assigned. Other adapters or activities in the project probably have the same redundant casts and could get the same treatment. That is separate work, though, and not required here.

A test should pin down that each item type still inflates and binds without a ClassCastException or unexpected nulls. That means visitor chat, agent chat, whisper, visitor and agent file, URL, note and call-end rows. A simple instrumented or Robolectric test would do it: create the adapter with one history entry of each type, call onCreateViewHolder and onBindViewHolder, and assert the relevant fields are non-null and show the expected text. That guards against any accidental ID or field swap while editing the block.